The view-binding classes name their fields inconsistently with the rest of the project's member-naming style. The static view-id-to-slot table is called `viewIndexMap` and the per-instance pending-bindings field is called `dirtyFlags`, with no prefix marking one as static and the other as an instance member. Across all binding classes, the static map should carry an `s` prefix and the instance flag an `m` prefix. Because both fields are public, every reference to them, including comments that name them, must follow. Slot numbers, flag values and binding behaviour must stay exactly as they are.

Right now `BrushSettingsBinding` declares a public static nullable `SparseIntArray` named `viewIndexMap`. A static block fills it, mapping view ids from `R.id.brush_colors_container` through `R.id.tv_test` to slots 2 through 26. The public constructor passes it to `mapBindings(root, 27, viewIndexMap)`. There is also a public `long dirtyFlags` that starts at -1L. The private constructor sets it to 2L under `synchronized(this)`, `executeBindings()` resets it to 0L, and `hasPendingBindings()` returns false when it equals 0L. The logic is sound. The only problem is naming: neither name shows whether the field is static or per-instance, and that breaks the prefix convention used elsewhere.

My plan is a pure rename. `viewIndexMap` becomes `sViewsWithIds` and `dirtyFlags` becomes `mDirtyFlags`, in every binding class, not just this one. `EmojiCreateBinding`, `IconListBinding` and `SearchBinding` have the same pair of fields, and so probably do other binding classes. If I rename only some classes, the inconsistency just moves somewhere else. I considered adding accessor methods and making the fields private. I'm not doing that here, because it changes the classes' public surface and goes beyond making the names consistent. A field name that carries its own scope prefix is the smallest change that fixes the problem.

The edge cases all come from the fields being public. Any code outside these classes that reads `viewIndexMap` or `dirtyFlags` directly will stop compiling. I still need to search the project for such references, including subclasses or base types like `LayoutBindingBase`, `BaseEmojiCreateBinding` and `SearchBindingBase`, in case they touch these names. A compile error is the good outcome. The bad one is reflection or string-based access that compiles fine and then quietly finds nothing, so I'll check for that too. Comments and Javadoc also name these fields. The `EmojiCreateBinding` and `SearchBinding` class comments mention `viewIndexMap`, and a comment in `SearchBinding.executeBindings()` mentions `dirtyFlags`. Those need updating so the docs don't point at names that no longer exist.

Nothing else may move. In `BrushSettingsBinding` the slot numbers stay 2 through 26 for the same ids, and the size passed to `mapBindings` stays 27. The comment noting that only slots 2 and 3 are null-checked before casting still holds. The flag keeps its initial -1L, the 2L set in the constructor and the reset to 0L in `executeBindings()`. I'll keep the `@Nullable` annotation and the `synchronized(this)` blocks exactly as they are, so the locking around the flag is unchanged. In `SearchBinding`, the entry that uses `com.welvora.mylibrary.R.id.progress_bar` keeps slot 9, and the other classes keep their slots too.

Once it's done, every binding class should use the same two names. Reading any one of them then tells you which field is shared across instances and which tracks per-instance rebinding state. That matters because the flag is read and written under the instance lock, while the map is built once in a static initializer. Mixing those up in later edits would be an easy mistake to make.

Testing should lock in that the rename has no effect on behaviour. A test can inflate one of these layouts and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `sViewsWithIds` returns the expected slot for a few ids, such as `R.id.bv_brush` mapping to 4 and `R.id.tv_test` mapping to 26. A full build of the project is the main check that no reference to either old name is left.